The cart screen's "remove product" confirmation still tells the local cart manager about the removal. The cart now comes from the server, so that hook is out of place, and removals never reach our analytics the way cart views do. Removing a product should record a remove-from-cart analytics event for that product. Separately, the adapters' view holders still rely on the in-house binding helper, which is going away, and should bind through the standard data binding library instead.

In the removal dialog's positive button, the adapter calls context.getCartManager().onProductRemoved(cartProduct.getId()) and then fragment.updateQuantity(cartProduct, 0). The fragment already sends quantity changes to the server and shows the cart it answers with, so the local notification probably adds nothing. What is missing is the analytics side: the fragment logs a cart view through getAnalytics(), but a removal is never logged. I will replace the cart-manager call with a remove-from-cart analytics call carrying the product id, in the same place, before updateQuantity. The order stays the same, and a cancelled dialog still triggers neither call. The nearby comment that mentions the cart manager needs a look so it matches.

The view holders for product, discount and total rows call DataBinder.bind(itemView). I will switch them to DataBindingUtil.bind and import it, and do the same in every other adapter that uses the helper, so the helper can be dropped. Whether anything else still uses it needs checking. The spinner adapter setup in the product holder stays as it is. A test should confirm that the positive button logs the removal once with the right id and sets the quantity to 0, that cancelling does nothing, and that each row type still gets its binding.